The password dialog's `init()` method is badly named. It actually switches the dialog into change-password mode, sitting beside `setVerifyMode()` and `setSetPasswordMode()`, but its name doesn't say so. The mode methods should be named consistently so callers can tell at a glance which form they get. The calling code uses vague names like `tmp`, `keys` and `mpreference`, and those should read clearly too.

`PasswordDialog` has three forms. `init()` calls `showFields` with the modify-password title and makes both the new and confirm fields visible, which is the change form. The other two forms already have descriptive setters, so `init()` reads like general setup that any caller must run first. I'll rename it to `setChangePasswordMode()` to match its siblings and update the class comment, which lists the three forms by method name. Its body stays the same. I'm not adding an alias, because a lingering `init()` would keep the ambiguity.

Every caller has to change. `DetectSettingActivity.verifyPassword` calls `init()`, and other callers probably exist too, so I need to search the project for them. While I'm in that activity I'll also rename `tmp` to `storedPassword`, `keys` to `encryptedCurrent` and `mpreference` to `preferences`, and update the comments that mention them. Behavior shouldn't change. A test should check that `setChangePasswordMode()` still shows the current, new and confirm fields with the modify title.